Cached web views do not reliably reload when the user logs in or out, so a reopened screen can show a page built for the old authentication state. The cache should follow log-ins and log-outs itself for the app's whole lifetime. The app-wide SessionManager instance, used only for activities' resume reports, should be retired.

Right now WebViewCacheImpl is a bare singleton built with no arguments. It only tells screens about a new authentication state when something outside it calls notifyAuthenticationChanged, so every place that learns of a log-in or log-out has to remember to call it. I want the cache to own that. I'll give it the SessionModel and the named "applicationCoroutineScope", both resolved through get() in the module. In init it launches a collector on session.walletsFlow through mapAuthenticationChange, ignores NO_CHANGE, and otherwise calls notifyAuthenticationChanged with whether the change is AUTHENTICATED. Using the application scope keeps the collector alive as long as the singleton. The flow probably runs on a different thread from the UI code that reads the map, and notifyAuthenticationChanged has to be safe under that; it still needs a look. Any external callers that now duplicate the notification also need a look.

In the same module I'm dropping the SessionManager single and its import. GameWebViewActivity, DeeplinkEntryActivity and DebugSettingsActivity now inject StringProvider and call attachBaseContext(this) in onResume instead. A Koin module check should confirm that WebViewCache resolves with SessionModel bound. A test should pin down that a log-in sends WebEvent.AuthenticationChanged(true) to each cached screen, a log-out sends false, and NO_CHANGE sends nothing.